The face-animation screen's animated state content still matches on the old route states and reports retry as a bare numeric id. The route now produces loading, loaded and error states and handles typed route events, so this content has to follow. It should show a centred progress indicator while loading, the playlist rows once loaded, and an error view with a working retry. Today a retry tap sends something the view model's event handling probably can no longer interpret.

Right now `AnimatedStateContent` switches on `HomeViewState`, `LoadedState` and `ErrorState`. It draws a centred `ProgressIndicator` inside a full-size `Box`, calls `PlaylistList` directly, and wires `ErrorMessage` to an `ActionLambda(3, onItemClick_function)`, so retry arrives as the id 3. `PlayerRoute` is moving to `viewModel.sendEvent(it as RouteEvent)`, and `CarouselPlayerItem` is dropping its id-tagged mapper objects in favour of typed events such as `CoverClicked` and `CategorySeeAllClicked`. An integer id would not survive that cast, so retry has to become a real event as well.

I will switch the `when` branches to `Loading`, `Loaded` and `Error` and render `ErrorContent` for the error state. Its `onRetry` becomes a plain lambda that sends the `Retry` event through the same click handler. I keep it wrapped in `remember(onItemClick_function)` so the instance stays stable across recompositions and is rebuilt only when the handler changes. I could keep a small callable class tagged with an action id, which is what the code suggests today, but a closure carrying a typed event matches how the carousel rows now report their actions. `PlaylistList` lives on the `PlayerScreen` object, so I qualify the call. The progress indicator call through `ProgressIndicatorContent`, with an explicit composer and a 0 argument, is an unclear form. I still need to check that it really composes inside the `Box`.

`Loaded` and `Error` lose their `internal` modifier, probably so this class can reference them. The `when` keeps no else branch, so any other state still draws nothing, which the doc comment intends. A test should confirm that each state renders its content, that a retry tap delivers `Retry` to the handler, and that the retry lambda keeps its identity across recompositions with the same handler.